The load test carries a special case for the Ampitie item: when the item is an ItemSimpleFoiled, it expects the unlocalized name "item.Ampitie" rather than one derived from the class. Ampitie now gets its own item class, so the special case is obsolete. The test should check every registered item by one uniform rule.

At present the loop over GameRegistry.items.values() asserts that func_77658_a() returns "item." plus the class's simple name. The exception is ItemSimpleFoiled instances, which must return "item.Ampitie". That branch exists only because Ampitie used to be registered as a plain vanilla foiled item, whose class name does not match its registry key. Since Ampitie probably now has a dedicated class named Ampitie, the general rule covers it, and the instanceof branch plus the ItemSimpleFoiled import can go. I would rather have one uniform rule than keep a branch that silently stops matching anything.

The expected key list, with "item.Ampitie" last, stays as it is, as do the traTab assertion and the block checks. I still need to confirm that Ampitie's class simple name is exactly "Ampitie". If it is not, the assertion fails for that item. The test should then pin down that every registered item, Ampitie included, reports "item." plus its own class name.